In ProgramIndexFactory, the loop that collects duplicate row ids keeps the per-hash queue in a variable called only `obj`. That name hides what it holds and makes the overflow logic harder to follow. Give it a meaningful name and keep the behaviour exactly the same.

The loop first tries to record each id in `firstIdByHash` through `putIfAbsent`. When a row hash is already present, the id goes into an `ArrayDeque` kept in `overflowByHash` under that hash. The deque is created and stored the first time it is needed, and ids are appended in row order. The local that holds the deque is named `obj`, and it is cast to `ArrayDeque` only when `addLast` is called. A reader has to trace the lazy-create branch to learn what `obj` is. I rename it to `queue` in the lookup, the null check, the creation, the `put` and the cast. Its type stays `Object`, because the map is a raw `HashMap` and the cast at the append is already there. This is the same tidy-up as in the neighbouring renames such as `error`, `spotlight` and `playlistId`.

Nothing about behaviour changes. The first id per hash still stays in `firstIdByHash`, and later duplicates are still queued in order. A test should still check that three rows sharing one hash leave the first id in `firstIdByHash` and the other two in the queue, in their original order.